OptionSectionContent calls members that do not exist where it points: AccountOpeningComposables.lambda58 for case 8's button content, and FormatUtils.TextWithAction in its default case. The file does not compile. These references need to resolve so the market UI package builds again.

OptionSectionContent has two broken references. In one case, after drawing the title without a weight, it passes AccountOpeningComposables.lambda58 as the button content to p7.w.c. In the default case it calls FormatUtils.TextWithAction(str, function0, composer, changed). Neither owner has a member by that name, so the package does not build. The same problem shows up in ActionLambda, SelectorLambda, SwitchedTask and DeferredComposable. I don't know what the real implementations should be, so I won't guess at a body or attach these calls to some look-alike method in those classes.

Instead I point both sites at OrphanComposables, where each unresolved member gets a documented declaration. lambda58 becomes a static m2.d_2 field, which matches the local variable's type. TextWithAction keeps the (String, Object, Object, int) shape, and calling it throws UnsupportedOperationException. I only change the import and the two qualifiers, and the call arguments stay the same. Going forward, a compile check should confirm the file builds, and a test should pin down that the default case throws rather than quietly rendering nothing.